The variables adapter for EntityProfileQuery no longer fits the Apollo runtime the project builds against. It still refers to an `Adapters` holder object and imports JsonReader and JsonWriter from a bare `json` package, so the file probably fails to compile. Sibling variable adapters in the same package are being moved to the current Apollo API at the same time. This adapter should build against that API while serializing variables exactly as it does now. The id is always written. Each optional image variable is written only when Present, and Present(null) is sent as an explicit null.

Right now `EntityProfileQuery_VariablesAdapter.toJson` always writes `id` through `Adapters.StringAdapter`. It then checks each of the nine image variables: the crop, width and height values for the header, full-width and gallery images. Each one that is `Optional.Present` gets its key written and its value passed through `Adapters.optional(Adapters.NullableBooleanAdapter)` or `Adapters.optional(Adapters.NullableIntAdapter)`. The reader and writer types come from `json.JsonReader` and `json.JsonWriter`. The class comment says it is write-only and `fromJson` always throws, and I am leaving that as it is.

The adapter references an API shape that the Apollo 3 runtime we use probably does not provide. The built-in scalar adapters live there as top-level values in `com.apollographql.apollo3.api`, such as `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. Wrapping an adapter for `Optional` is done with an extension on `Adapter`, not a factory on a holder object. The JSON reader and writer types sit under `com.apollographql.apollo3.api.json`, so the bare `json.*` imports most likely resolve to nothing. The sibling adapters for EntityProfileForTokenQuery, CachedMessagesQuery and ThreadQuery carry the same old references and are being moved along with this one.

The fix is mechanical. I swap the `Adapters` import for direct imports of the three scalar adapters and the `optional` extension, and I point the reader and writer imports at the `api.json` package. Each call site changes from `Adapters.optional(X)` to `X.optional()`. The CachedMessagesQuery adapter uses `present()` for the same job. Here I keep the name `optional`, which is what the old code called, and I match the EntityProfileForTokenQuery adapter, whose body is nearly identical to this one. Keeping those two files in step makes later comparison easier. I am not restructuring the per-field `if (... is Optional.Present)` blocks into a loop or shared helper. The shape follows the generated-adapter convention used across the package, and keeping it makes the import change easy to review.

The behaviour must stay the same in three cases. When a field is Absent, its key must not appear at all, so the server default applies. When a field is `Present(null)`, the key must be followed by an explicit JSON null. When a field is Present with a value, that value must be written. The `is Optional.Present` guards are what drop Absent fields, and they stay in place. The wrapped adapter only has to unwrap Present and hand the inner nullable value to the scalar adapter. `id` stays a plain String written unconditionally.

The nullable adapters, once wrapped with `optional()`, handle `Optional<Boolean?>` and `Optional<Int?>`. The EntityProfileForTokenQuery class is being widened to declare its variables as `Optional<Boolean?>` and `Optional<Int?>`. EntityProfileQuery's constructor parameters probably need the same widening, or the calls here may not type-check. I still need to look at that class and update it alongside. The ThreadQuery and CachedMessagesQuery adapters are handled separately. Other adapters in the package may also still import `Adapters` or the bare `json` package, so a search for those imports is worth doing.

A test should build an `EntityProfileQuery` with only `id` and check that the serialized object contains just `"id"`. A second case should set one crop flag to `Optional.Present(null)` and check that the key appears with null. A third case should set one width to a concrete number and check the value. The test should also assert that keys appear in the field order written by `toJson`, and that `fromJson` still throws.